Several classes look up time zones through the desugaring helper j$.util.DesugarTimeZone rather than the platform TimeZone. The source should depend only on standard java.util APIs, so it builds and behaves without the desugared library, while UTC, GMT and Asia/Shanghai lookups keep working as before.

In CalendarApi, the date conversion takes a Unix timestamp in seconds and sets it on a calendar in the default zone. It then copies year, month and day into a second calendar whose zone comes from DesugarTimeZone.getTimeZone("UTC"). Already in that same method, the default zone comes from java.util.TimeZone.getDefault(), so the file mixes the two APIs. The j$ import ties the source to the desugared library, which it should not need. I plan to swap the import for java.util.TimeZone and call TimeZone.getTimeZone("UTC"). An extra wrapper or a compat helper would not help here, because the standard method takes the same zone ID string.

The same fix applies to the zone lookups in MRNContainerConfigProvider ("Asia/Shanghai") and in the mss DateUtils ("GMT"). Other files probably need the same sweep for any remaining j$ imports. A test should check that a known timestamp becomes UTC midnight of the local calendar date. It should also check that a formatter set to "GMT" or "Asia/Shanghai" still gives the expected offset.